This callback class no longer builds. Its payment-method branch and its attribution-deep-link branch both refer to helper classes that are not available under the names it uses. The payment-method branch also calls the "any" operator with a constructor form that does not match the one available. It also reads an unavailable static field into a variable that nothing uses. I want it to compile again, and both branches should behave as they did before.

The class dispatches on an id. In case 1 it casts the captured value to SelectPaymentMethodFragment and builds an Observable from the incoming List with OnSubscribeFromIterable. It then lifts an OperatorAny whose predicate is a helper lambda bound to that fragment. Before that, it copies SelectPaymentMethodFragment.$r8$clinit into an unused local, so I can drop that read outright. The default branch reads "af_dp" from the Uri into an Option and falls back through orElse, using a lambda that captures the attribution map.

The fix is to point each branch at the helpers that can be used now: the fragment's other helper lambda and AttributionServiceLambda10. I still need to confirm that the fragment lambda holds the same predicate the old one did, not just the same shape. OperatorAny now takes a second boolean. I'm fairly sure it is the value returned for an empty source. Passing false keeps ordinary "any" semantics, where an empty list gives false; true would turn it into an emptiness check. That needs a look at OperatorAny's constructor. I prefer updating the call sites to adding a one-argument constructor or an alias class, because other classes are being moved onto the same names. Adding back-compat shims would leave two spellings in use.

Tests should pin down several results. Case 1 should give false for an empty list. It should give true when some element satisfies the fragment's check and false when none does. The default branch should return the parameter when "af_dp" is present. When it is absent, the branch should use the orElse fallback built from the captured map.